In the sub-account creation dialog, the create button is greyed out as soon as a request starts and never comes back. If the server refuses the request or returns an unexpected code, the user sees the error but cannot try again without closing and reopening the dialog. The button should become usable again after a failed reply.

Also, each successful creation for a minor adds another play-time listener. When the play-time alarm fires, the player gets several identical notices. One alarm should produce exactly one notice, however many times creation has succeeded.

Today the click handler in OpenXH checks that the typed number parses to a value above 0 and at most 10. It then calls createBtn.setEnabled(false) and runs plCreateXh. Nothing in this class enables the button again. The error case 196614 shows the message text in a Toast and hides the progress bar. The default branch logs the system code and hides the progress bar. Both leave the dialog stuck with a disabled button.

The play-time problem has a different cause. On a qualifying success the handler builds ChildBroadcastReceiver and calls mContext.registerReceiver with the "MitaTecChildPlayTimeOut" filter. It then sets the alarm. Nothing here unregisters the receiver, so every success adds one more listener, and one broadcast reaches all of them. The same pattern sits in LoginDialog, MobileLoginDialog, RegisterDialog and BindAccountDialog. Unregistering only inside this dialog would not help, because a receiver left behind by another dialog would still fire. So I want one shared call, MitaTecSDK.registerChildReceiver. It registers on the application and takes the place of whichever play-time receiver was registered before. Every one of those dialogs switches to it, so at most one is live at a time.

For the button, I enable createBtn again in case 196614 and in the default branch. Those are the paths where a request has ended without success. I update the comments on those branches and on the click handler so they describe the new behaviour. One side effect needs a look: a reply to the userbehavior upload with any code other than 196640 also lands in the default branch, so it will now enable the button too.

Tests should pin down three things. First, an error reply leaves createBtn enabled and the progress bar gone. Second, an unknown code does the same. Third, after two successful creations for a minor, a single "MitaTecChildPlayTimeOut" broadcast shows exactly one notice dialog, including when the earlier receiver came from a different dialog.